When the shared loader config changes while an image is still loading (for example, different width/height or progress settings for another list), the finished load uses the new values. Each load should keep the size and progress-indicator settings that were in effect when it was requested.

Right now BitmapLoadTask reads ImageLoader.config.width and height when it runs. It does this inside doInBackground for decodeBitmap and again in onPostExecute for BitmapScaler.scale. removeProgressBar in ImageLoader also checks config.progressEnabled at the moment it is called. Because config is shared static state, a later reconfiguration can change all three values before a pending task finishes. The task would then decode or scale at the wrong size, or skip removing a progress bar that was in fact added.

I'll have the task capture width, height and progressEnabled in final fields when it is created. removeProgressBar will take progressEnabled as a parameter instead of reading config. The cache-hit path in ImageLoader will just pass config.progressEnabled, since it runs synchronously. Another way would be to pass a config copy into the task, but capturing only the three values is simpler. Any other callers of removeProgressBar need updating. A test should change config between starting a load and its completion, then check the size used and that the progress bar is removed.